When the employee detail header is reused for a second entry, the people-recommendations section can stay hidden. If an earlier entry had no recommendations, a later entry that does have them still shows nothing. The section should show whenever the current data has recommendations.

In setUI, when the personal recommendations for the entry are empty (the hiding branch), both tvLabelPeopleRecommend and listPeopleRecommend are set to GONE. In the other branch, mAdapterPeopleRecommend is only cleared and refilled. Nothing switches the two views back to VISIBLE. So once the header has been bound to an entry with no recommendations, any later setUI call with real ones fills an adapter behind views that are still hidden. The doc comment even says that nothing in this method restores visibility, which is exactly the trouble for this section.

I'll set the label and the list to VISIBLE in the non-empty branch, before the adapter is refilled. I'll also update the comment to note this exception. Other sections keep their one-way GONE behaviour for now. I haven't checked whether they have the same flaw, so they probably need a look. A test should call setUI first with empty recommendations, then with some, and check that both views end up VISIBLE and the adapter holds the new items.